Pull-to-refresh on the wiki web view screen reloads the page, but it does not refresh the AI bootstrap data for "GAME_GUIDE". The refresh gesture should fetch that data again and apply the result, just as the first load does.

On setup, the fragment builds a flow with loadAiBootStrap("GAME_GUIDE"), attaches an onEach handler that reacts to Resource.Success and other states, and launches it in lifecycleScope. The refresh listener calls reloadWikiUrl() and then calls loadAiBootStrap("GAME_GUIDE") again. That second call only creates a new flow that nothing collects, so it is probably cold and never runs. Its result is thrown away, and the bootstrap state is never updated on refresh.

The fix is to keep the decorated flow (source plus onEach handler) in a local value, aiBootStrapFlow, and launch it in lifecycleScope both at setup and inside the refresh listener. Then each refresh runs a new collection through the same handler. I could build a new flow and repeat the onEach block in the listener, but reusing the one value avoids copying that handler. This assumes loadAiBootStrap returns a cold flow that starts a new request each time it is collected. That still needs a look. If the flow is hot, or never completes, each refresh would add another running collector, and I should check that.

A test should pin down that a refresh triggers a new bootstrap request and that its Success result reaches the handler.